In the two selection dialogs' action handlers, the monitor field is named `Lock`, capitalised like a class, and the action-command string is held in a one-letter `j`. Both names make the handlers harder to read. They should follow Java naming conventions while behaving exactly as they do now.

In PSelectDialog, actionPerformed reads the action command into a local named `j` and synchronizes on a private field `Lock`. It then branches on "all", "done", or a "c" + i match for each case index up to ncase. `Lock` looks like a type reference, and `j` reads like a loop index even though a real loop index `i` sits right next to it. I'm renaming the field to `lock` and the local to `command`. Nothing else changes: the comparisons, the isall toggling, dispose(), and the choices flipping all stay identical.

SelectDialog has the same pattern, with extra "curve" handling and offset indices, so I'm making the same rename there to keep the two dialogs consistent. `Lock` is private, so nothing outside each class can refer to it. I should still search each file for any other use before renaming. Since this is a pure rename, the test only needs to confirm that each command still toggles the same choices entry and that "done" still closes the dialog.